The finance PIN reset screen shows a phone number and a verification code field, but nothing on it does anything. The user cannot get a reset code sent, cannot have a typed code checked, and cannot ask for the code again. Someone who has forgotten their finance PIN therefore cannot set a new one. The screen should send the code, check it, say whether it is valid, and then lead on to creating and confirming the new PIN.

Today ResetFinancePinScreen draws the OTP field, a loading line and the error-or-success message from ResetPinViewModel's state, plus Next and back buttons. No control starts a request, so the state never changes beyond the stored phone number and what the user types. The view model keeps its state flow and repository private, so code outside it cannot drive a request. I'll add three buttons, for verify, confirm and resend, each bound to a ResetPinAction with kind 0, 1 or 2. The coroutines behind these buttons need to write into the state, so I'll make the repository and the state flow public, renaming _resetPinState to resetPinState. I'm not adding bespoke methods to the view model because that matches how the action is already launched in the model's scope. The submit, confirm and resend coroutines live in their own file and write loading, success (otpSent, otpVerified, resetToken) or the error message into that state.

The test should drive the whole path from MainActivity. It goes Profile, Account settings, Change PIN, then Verify number, and expects "A reset code has been sent to your phone". A wrong code must show "The code is not valid". The server's real code must show "Your code is verified". After that, the user creates 5678, confirms it, and the test waits until the server's stored PIN for that user is 5678. The stored PIN starts as 1234 so that a no-op cannot pass.